Sanitising a connection string currently drops any semicolon-led UserId= entry along with User=, Username= and Password=. UserId entries should be kept in the result, while User, Username and Password entries are still removed, matching case-insensitively as they are today.

Today stripCredentialsFromConnectionString runs a single case-insensitive replaceAll. It removes each run of semicolon-led user, username, userid or password entries, each up to the next semicolon. The optional group after "user" accepts either "name" or "id", and that is the only reason UserId disappears. So the fix is to narrow that group to just "name" and update the comment to list only user, username and password. I am not adding a separate pass or a keep-list. The one-regex structure already expresses the rule, and narrowing the alternation keeps it there.

A few edge cases need a check. Each key must be followed directly by optional whitespace and "=", so ";UserId=" can no longer match the bare "user" branch. A run that mixes keys, such as ";User=a;UserId=b;Password=c", is now broken at UserId. The User and Password pieces are still removed and UserId stays. An entry at the very start still has no leading semicolon and is kept.

Tests should pin down that "Server=x;UserId=a;Password=b" becomes "Server=x;UserId=a". They should also check that mixed casing like "USERNAME" is still stripped. Any existing tests that expect UserId to be removed probably need updating.